When the y-ion pass in `LinkedCandidateSpectrumLibX` confirms a candidate window, the reported peptide should be the whole window whose b and y ions matched. Today it reports shorter prefixes depending on where the y walk stopped, so the y-ion filter returns peptides the spectrum never supported.

After the b pass, the code steps `endInd` back by one and starts the y walk from that residue. It adds residue masses by pre-decrementing `endInd` on each step. When a y ion matches, it adds `proteins.substring(startInd, endInd+1)`. But by then `endInd` has moved left for every residue already walked. So a match on the first step gives the full window, and matches on later steps give prefixes that end wherever the walk happens to be. The y position marks where the ion was found. It says nothing about where the peptide ends. The comment claiming the walk "has not yet subtracted that residue" holds only for the first step.

The simplest fix is to save `endInd` into a local just before the y walk begins and build the substring from that. I could instead rebuild the end index from the y mass, but that is more error-prone. Several y matches may now add the same string more than once. I should check whether `candidates` deduplicates. The test should assert that `filterByPeaks3` contains the full `PEP` and contains neither `PEP.substring(0, 6)` nor `PEP.substring(0, 9)`.